Tapping a "No Mahers" push notification opens the order detail screen without the right job, because the job id is passed under a different key and type from the other notification branches. That tap should open the correct order just as the other categories do.

In NotificationOpenedHandler, the branch that logs the "NOTIFICATION=>" category and opens OrderDetailActivity currently puts notificationDataModel.job_id into the intent as a raw string under "job_id". A comment even says it differs from the other branches. If OrderDetailActivity reads a long under "jobId", which is probably what the other branches feed it, this tap lands on the screen with no usable id. I'll match the convention and put jobId?.toLong() under "jobId". I won't teach the activity to accept both keys, because that would keep an inconsistency alive.

Edge cases: a null job_id stays null through the safe call, so the extra is stored as a null Long. A non-numeric string would throw NumberFormatException in toLong(), so I should probably check whether payloads can carry non-numeric ids. The intent flags and the delayed startActivity stay as they are. In PushNotificationsTest, the "No Mahers" case with job_id "43" should now assert getLongExtra("jobId", 0) equals 43L instead of reading the string extra.